The patient field editor screen has no check on its layout. A regression could hide the editing box under the top bar, shrink the box, or show the wrong title for the field, and nothing would catch it. A test should keep the screen's layout stable.

PatientEditInfoActivity is opened with an "index" extra that chooses which patient field to edit. For index 0 the title should read 病人姓名, the patient name. The test class already drives screens through Robolectric, using ScreenTestBase helpers such as settle() and box(). This editor has no test yet, so its layout can drift without anyone noticing. The skill editor and the report screen are getting the same kind of coverage, so I am writing this check in the same style they use.

The check builds the activity with index 0 and reads tv_title to confirm the title text. It then compares the toolbar's box with the et_add text box: element 3 of the toolbar's box must be at or above element 1 of the text box's box, which probably means its bottom edge against the text box's top edge. It also requires the text box to be wider than half the decor view. I keep the width bound loose on purpose, because margins or padding should not break the test. It should fail only if the title is wrong, or the box collapses or ends up under the bar.